DnsAddressDelegate looks up the Android context through two different holders, RpmApplication2.appContext and MainService.getContext(). The app is moving to one shared way of getting the application context. This class should use it too, so DNS lookup no longer depends on those older classes.

Right now DnsAddressDelegate gets its context in two ways. The ConnectivityManager path reads the static field RpmApplication2.appContext. The other method calls MainService.getContext() and then checks the result for null. Both sources are application-level singletons. Other classes, such as SettingsManager and the new SRV lookup code, are already switching to AppGlobals.getAppContext(). I'll point both call sites here at that accessor and drop the imports of MainService and RpmApplication2. Then this class no longer needs those types at all. I'm not wrapping the old holders in a helper, because that would keep the coupling this migration is meant to remove.

Edge cases: the existing null check on context stays in place, since AppGlobals may not be set yet early in startup. The first path calls getSystemService on the context directly inside a try block, so I need to check whether a null there would surface as an exception. A test should confirm that DNS addresses resolve once AppGlobals holds a context and that an empty result comes back when it doesn't.